The final-results screen for converted images is written against short, unclear type and member names, such as c_2, c7.a_2, z6.b_2, e0.a_2, b2.c_2 and single-letter methods. These names do not match the public APIs of AppCompat, RxJava, Glide, ExifInterface, RecyclerView and ViewPager, which the project uses elsewhere. The result is hard to read and does not line up with the rest of the codebase. The screen should use the standard library types and callbacks while behaving exactly as it does today.

The activity shows a thumbnail grid and a pager of result images, and supports delete and share. Each background step uses the same pattern. A one-item source emits an empty string, which is mapped through buildMediaList, initThumbnailAdapter or populatePager. The work is scheduled on a worker scheduler and observed on the main thread. The resulting observer is added to one of two composites. The composites are cleared, disposed and nulled on teardown so that SharePdfObserver can tell the activity is gone. The code compiles against names like c7.a_2, n7.a_2 and p7.a_2.b(), and its overrides are written as a(), c(String) and d(). None of these matches the RxJava 2, AppCompat or RecyclerView surfaces the project depends on, so the class is opaque and out of step with the other screens.

I want a one-to-one renaming, not a rewrite. The emptyPath trick looks odd, because the empty string is ignored by all three consumers, but replacing it with a plain executor or coroutines would change threading and disposal semantics. I won't do that in a change meant to clarify names. So emptyPath becomes Observable.just(""), and the chain reads map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith. The anonymous observers become DisposableObserver with onNext, onComplete and onStart. The composites become CompositeDisposable, using add, clear and dispose in the same order as today.

Each mapping has to be exact, and the signatures help me check them. The three-argument pager callback is onPageScrolled, and it keeps currentPosition in step with the page shown. The two empty int callbacks are onPageScrollStateChanged and onPageSelected. Both are empty, so swapping them changes nothing. On the adapters, getItem and getPageTitle replace v and g, notifyDataSetChanged and notifyItemRemoved replace l and m, and getCount feeds the "(n/total)" label. In ThumbnailAdapter the overrides become onBindViewHolder, onCreateViewHolder, getItemCount and getItemId, and getItemId still returns 0. holder.j() becomes getAdapterPosition. Thumbnails load with Glide.with(...).load(...).into(...), and the EXIF date comes from ExifInterface.getAttribute("DateTime"). The base class becomes AppCompatActivity, so P() becomes getSupportFragmentManager().

Some calls reach into project classes rather than libraries. In saveMediaRecord the PdfMedia setter becomes setUri. In setupPagerPages the ImagePreviewFragment setup call becomes setImageSource, and the per-scroll call becomes setImagePath. These names have to match what PdfMedia and ImagePreviewFragment actually expose after the matching renames elsewhere, so both classes still need a look. I'm not certain from this class alone that setImagePath does what showImage did on scroll. Sibling screens like CameraActivity and CreationsFragment2 get the same RxJava and Glide treatment, and the imports here need the io.reactivex, Glide and androidx.exifinterface packages.

I have to keep several behaviours intact. saveMediaRecord still returns false when the last path segment is not a number. deleteImageAt still removes the same index from imagePaths and from the pager, so the pager pages stay aligned with their paths. Deleting the last image still returns an empty list with RESULT_OK. The dirty flag still drives the slide-right animation on the last page, the slide-left animation on other pages, and a cleared transformer otherwise. Clearing dirty in showPagerView still stops a later scroll from replaying the delete animation.

A test should check first that the class compiles against the real libraries. After that it should confirm the following: opening the screen fills a three-column grid, and tapping before the pager is ready only records the position, shows the progress bar and disables that thumbnail. The pager opens at the tapped item with a label such as "(1/5)". Scrolling updates the label and currentPosition. Deleting a middle item keeps the thumbnails and pages aligned, and sharing reaches SharePdfObserver on the main thread. Tearing the activity down leaves both composites null.